ThumbnailViewBinder still declares itself as a typed Function1 from View to the thumbnail binding, with a View-typed invoke. The sibling category binders are moving to the plain Function1 shape, and this binder should match so the set builds and is called the same way.

Right now ThumbnailViewBinder extends FunctionReferenceImpl and implements Function1<View, ItemReviewDetailOtherThumbnailBinding>. Its invoke takes a View, casts it to ConstraintLayout, and uses that layout as both the root and layoutThumbnail, with sdv_review required. CategoryTagBinder, CategoryFilterBinder and CategorySponsoredBinder are all changing to implement raw Function1 with invoke(Object). Probably the typed declaration on top of FunctionReferenceImpl does not line up with how Function1 is resolved in this build, so I'm bringing the thumbnail binder into the same form rather than leaving it as the odd one out.

I make invoke take and return Object and cast the argument to View at the top. Everything after that cast stays the same, so the ConstraintLayout cast and the sdv_review lookup behave as before. A non-View argument now fails at the new cast instead of at the cast in the compiler-generated bridge method. Whoever passes INSTANCE to a holder that expects Function1<View, ...> now gets a raw type, so those call sites still need a look for casts or unchecked warnings. A test should check that a ConstraintLayout containing sdv_review produces a thumbnail binding, and that a non-ConstraintLayout root still throws.